SongCardFragment cannot be read without a lookup table. Its image loading goes through AppUtils.imageRequest with a chain of one-letter calls (k, j, V, h, P, J) and an odd constant. Its playback callback extends MediaControllerCompat.a_2 and overrides a, b, c and e. Nobody can tell which placeholder, cache mode or media event is meant. The same media-controller types are being given readable names elsewhere, so this fragment must match them or it will no longer compile against the shared holder. Cover loading and callback behaviour should stay as they are.

Today loadSongImage does nothing when song is null or song.albumThumb is empty. Otherwise it builds a request through AppUtils.imageRequest(activity). It calls k twice, first with the thumb URL and then with img_default_square. It then calls j with the same drawable, V(0.3f), h(), P with k_2 cache constant c_3, and J(coverImage). From the argument types I read these as Glide's load, fallback, error, thumbnail, dontAnimate, diskCacheStrategy and into. So I'll write the chain with those real names, starting from LocaleHelper.glide(activity), which is probably the readable entry point the other touched files now import. The constant c_3 I take to be DiskCacheStrategy.DATA. That needs a check against how the cache strategies are declared, because picking the wrong one would quietly change caching.

The callback is simpler. MediaControllerHolder now stores MediaControllerCompat.Callback instances and calls onMetadataChanged, onPlaybackStateChanged, onQueueChanged and onQueueTitleChanged. The fragment's a/b/c/e overrides have to become the first three plus onSessionDestroyed. If they don't, registerCallback won't accept playbackCallback. The three data hooks each still call loadSongImage, and onSessionDestroyed stays empty. I'll update the javadoc, which names e().

I'm not changing behaviour, so the null and empty-thumb guard stays. A test should check that registering the callback with a live controller loads the cover once per metadata, state and queue delivery. It should also check that a missing thumb never touches coverImage, and that a failing URL ends on img_default_square.